The code reaches the application context through several different accessors on AppContext, `get()` in some places and `getInstance()` in others, and panel pages are opened with `showPage` in some places and `show` in others. This inconsistency makes the page-navigation and dialog code harder to read and to grep. Every caller, including ChatHomePage's new-chat and session-list navigation, should go through one clearly named context accessor and one page-opening call. Navigation behaviour must not change.

In ChatHomePage, three places build a page and hand it to navigation: the options-button click listener, the onClick branch for IdRes.aH, and the notification handler. The first two open NewChatPage, the second only when PageUtils.tryOpenLogin returns true. The third swaps in SessionListPage through PanelController.replacePage. Each call passes AppContext.get() as the context. Other classes use AppContext.getInstance() for the same thing, and some panels use showPage or show to open pages. I am standardising on AppContext.getContext(), and on openPage for panels, so there is one name for each concept across the codebase.

This is a rename at the call sites only. Arguments, conditions and control flow stay exactly as they are. The null or empty check on session data still calls showContent, the failure notification still calls showPageContent, and both the receive_success and messages.get.success notifications still replace the page with SessionListPage. I need to update every caller in the project, because once the old accessor names go away, any missed call stops compiling. That includes LoginPage, LoginRegisterPage, AddFriendPage, LoadingDialogManager, ImageLoader, PostTask and the image handlers. getContext() must return the same object the old accessors did, because LoadingDialogManager casts it to Activity. A test should check that tapping the new-chat action still opens NewChatPage, that it stays closed when tryOpenLogin returns false, and that both message notifications replace the current page with SessionListPage.